Several composables crash or misbehave when they read the focus manager or the screen density from composition locals. They cast the value they get back straight to the app's own focus-manager and density types, and that cast assumes the provided object already is one. It should not have to be. These screens should accept whatever standard FocusManager or Density the framework provides and keep working, so that the detection-action editors, the floor plan, and the login card lay out and handle focus reliably.

In the detection-action editors, the composer reads the local at G0.v0_2.g, which is probably the focus-manager local, and casts the result directly to l0.g. The same pattern appears in three places: the name-text row, the value-text row, and the index-state row. That cast only holds if the provider happens to supply that exact implementation. Any other FocusManager fails at runtime. The floor plan drawer and the login screen have the same problem with a density local cast to a1.b_2. I could narrow what each call site uses so it avoids the wrapper type altogether. That would touch far more code, though, since focusManager and localMode are passed on as l0.g.

Instead I will cast to the framework interface, androidx.compose.ui.focus.FocusManager or androidx.compose.ui.unit.Density. Then I go through a static l0.g.of or a1.b_2.of that adapts the value. Those factories still need to be written. Each should return the argument unchanged when it already is the wrapper, and wrap it otherwise. A test should provide a plain FocusManager and a plain Density and confirm nothing throws. For density it should also check that b() and u0 give the same values as before.